The devotional (renungan) screen recomposes on every keystroke in the note field, and the content of the previous and next buttons, the note placeholder and the save button is rebuilt each time even though it never depends on state. That fixed content should be defined once and reused, with no visible change to the screen.

Right now the previous and next buttons call PreviousIconContent() and NextIconContent() inside their content lambdas. The save Button calls SaveNoteButtonContent() inside its RowScope lambda. The OutlinedTextField gets a fresh `{ NotePlaceholder() }` lambda every composition. Since noteText.value changes on each edit, the whole RenunganScreen recomposes, and none of these four pieces reads any state. I want each one to come from a single shared instance held on a singleton holder. The placeholder slot then gets the stored lambda value directly instead of a wrapper. The save button's content has a RowScope receiver, so I pass `this` through when I invoke it. The holder's entries use index-style names, `lambda-1` through `lambda-4`, which read oddly, and I can't say clearly why they are named that way.

The holder and its four lambdas have to exist elsewhere, and they must reproduce exactly what the old helpers rendered. The helpers may become unused, so I still need to check their callers before deleting them. A test should confirm that both navigation icons, the placeholder text and the save label still appear, and that tapping save still calls viewModel.saveNote with the typed text.